Several adapter and dialog classes name their Activity reference in ways that are unclear or misleading, such as contextA, contextact and postCrushFragmentActivity. They should use a plain, consistent name for the activity they hold so readers aren't misled. This is a rename only, with no change in behaviour.

In PlaceListAdapter the constructor takes an Activity called contextact and stores it in a public field contextA. It uses the same object to get the LayoutInflater. Neither name says what the object is, and the same pattern shows up in SpinnerAdapter, CustomDialogAdapter and CustomListDialog. In CustomListDialog a field named eightyPercent actually holds 90% of the width. I'm renaming the field and the parameter to activity and assigning with this.activity = activity. The inflater call then reads activity.getSystemService, so the behaviour stays the same.

Because contextA is public here, other code may read it directly. I still need to search the project for any use of PlaceListAdapter.contextA and update it, or the build breaks. Making the field private would be a separate change, so I'm leaving visibility as it is. The rename shouldn't change behaviour, so a compile plus the existing list screens opening and rendering is enough to check it.